Several REST controller methods carry names copied from other controllers. In the mark type controller, for example, the handlers are called getExamType and saveExamType. This makes the code misleading to read and hard to search. Each handler should be named after the resource its controller actually serves.

In the mark type controller, the GET-by-id handler is named getExamType and the POST handler is named saveExamType, yet both return and persist a MarkType through markTypeService. The names look copy-pasted from an exam type controller. Sibling controllers show the same pattern: updateCourseHour in the scholarship fund controller, and the educationType parameter names in the course subject timetable controller. I'm renaming these to getMarkType and saveMarkType. The mapping annotations, @Secured roles, path variable and body binding all stay as they are, so routes and permissions do not change.

Spring dispatches by the request mapping, not the Java method name, so clients are unaffected. I still need to check whether anything references these methods by name, such as tests calling the controller directly or reflection-based configuration. Any such callers must be updated in the same change. A test should confirm that GET /{markTypeId} and POST still reach the same service calls with the same role restrictions.